The generated view bindings, RouteMap's among them, rely on helper classes with unclear names (ViewUtils, ViewBindingUtils, BindUtils) whose lookup methods differ from file to file. They should all use ButterKnife's own helper, so that a missing or wrongly typed view is handled the same way everywhere.

RouteMap_ViewBinding assigns mMapView and mAedDetailSheet through ViewUtils.findViewOfType. That name does not say whether the view is required. Sibling bindings use ViewUtils.findRequiredView, ViewUtils.findRequiredViewAsType, ViewBindingUtils or BindUtils for the same job. The docs of several siblings promise that a missing id fails when the binding is built. I would rather not trust three loosely named helpers to keep that promise alike. ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType, which takes the same source, id, description and class arguments. So I can switch the import and the call in each binding and leave ids, field names and descriptions as they are, instead of keeping a local helper alive.

The library method probably throws when the id is absent and reports the field description when the view has the wrong class. I still need to confirm that against the ButterKnife version in use. Every binding that imports from the old helpers has to move too, not just the ones touched here, and the old imports should be gone everywhere. A test should inflate a layout that lacks alertMapView and expect the constructor to fail with the field named in the message. It should also cover a view of the wrong type, and check that unbind still clears both fields.